On the retrieve-password screen, the value read from mEdtPassword is stored in a local named `password`, but it is really the SMS verification code. A comment explains this, yet the name still misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the mBtnNext click handler, the value read from mEdtPassword is held in a local called `password`. It is checked for emptiness, which shows the "请输入验证码" toast, and then passed as the second argument to mPresenter.RetrievePassWord. The comment above it already admits the field holds the SMS code, so the name works against the comment. I am renaming the local to `smsCode` in its declaration, the empty check and the presenter call. I could also rename the view id or the presenter parameter, but that reaches into the layout binding and the presenter. I am keeping this to a local rename so nothing outside the handler moves.

Behaviour has to stay identical. That means the same trim, the same redundant `length() == 0` check, the same toasts and the same argument order. The tvAuthCode handler's separate `username` local is left alone. The same naming cleanup is going through other activities too. A test only needs to confirm that an empty code still shows the toast and that a filled one reaches RetrievePassWord unchanged.